On the pay-by-code screen, if fetching the payment code fails, the loading dialog stays up forever and the user gets no message. Also, the refresh timer and payment acknowledgement polling start when a code is created even if the screen is not in its scanning state. A failure should close the dialog and show the error text. Polling should only start while scanning.

When UPDATE_CODE_FOR_CREAT arrives, the handler closes the waiting dialog and stores the bar code. The first time round, it posts the refresh runnable and schedules UPDATE_CODE_FOR_ACK after 2 seconds. It then sets isCreatBarCode to true no matter what happened. The problem is that this check ignores isSacanState. A code created outside the scanning state still starts the timers, and because the flag is already set, the next creation while scanning never starts them. I want to start the timers only when isSacanState is true and isCreatBarCode is still false, and set the flag in that same branch. That way a creation outside the scanning state leaves the flag unset for later. diaplayForBarCode still runs every time.

The onFailed callback is empty, so WaittingDialog never closes on error. The callback probably runs off the main thread. I'll post a Runnable to the handler that closes the dialog and shows the msg in a Toast, and make msg final so the inner class can use it. A test should check that a failure closes the dialog and shows the message. It should also check that timers start only in the scanning state and only once.